On dashboard cards whose menu is visible, the bottom margin under the last row is far larger than intended. It shows when the card actions are displayed and on the cancelled, cleared and partially cleared status cards. The gap is meant to match the small `dp_07` dimension, but on high-density screens it grows several times larger, which pushes content apart and makes cards look inconsistent across devices. The margin should equal the `dp_07` dimension on every screen density, and these card layouts should otherwise stay as they are.

In `DashboardAdapter`, several methods set a bottom margin when `holder.binding.menuView` is visible. They are `showCardActions`, `showCancelledStatus`, `showClearedStatus`, `showPartiallyClearedStatus`, and one more method around the `topDividerView` check that works on `rowFiveLayout`. Each builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, calls `setMargins(0, 0, 0, marginValue)`, and assigns the result to `rowSixLayout` or `rowFiveLayout`. Today `marginValue` comes from `dpToPx(context, Math.round(getResources().getDimension(R.dimen.dp_07)))`.

That is where the bug comes from. `Resources.getDimension` already returns pixels for the current display metrics, so a dp dimension is scaled by density when it is read. Passing that pixel value into `dpToPx` probably scales it a second time, so the margin becomes roughly the dimension times the density again. On an mdpi screen the two are the same, which is likely why it went unnoticed. On xxhdpi the gap ends up about three times too large.

The fix is to drop the second conversion and use `Math.round(getDimension(R.dimen.dp_07))` directly. I also looked at `getDimensionPixelOffset` and `getDimensionPixelSize`. Either would be tidier, but they round differently: one truncates and the other rounds and forces at least one pixel for a non-zero value. Keeping `Math.round` on `getDimension` changes only the double scaling and keeps the rounding rule each call site already has, so the result differs from the intended value by at most rounding. I also thought about pulling the repeated block into a helper, since five methods copy it. I'm leaving that for now so the change stays a narrow bug fix, because the blocks target different row layouts and sit inside different branches.

`dpToPx` itself stays. Other callers may pass real dp values to it, and those are correct. I still need to check whether any other place in the adapter feeds a `getDimension` result into it, because that would be the same bug. The `dp_07` resource also deserves a quick look to confirm it is declared in dp rather than px. If it were in px, the old code would have been scaling a pixel value, and removing the conversion would be wrong for another reason.

There are some edge cases. At density 1.0 the old and new values match, so nothing changes there. At fractional densities such as tvdpi, the new value is a single rounding of the scaled float, where the old code rounded and then scaled again, so small differences of one pixel are expected. The branches where `menuView` is not visible are untouched, so cards without a menu keep whatever layout params they had before. Note that assigning fresh `LayoutParams` replaces any other params on those rows. That behaviour was already there and stays the same.

A test should pin down that the bottom margin set on `rowFiveLayout` or `rowSixLayout` equals `Math.round(getDimension(R.dimen.dp_07))` when the menu is visible. It should run under at least two densities, for example mdpi and xxhdpi with a Robolectric qualifier, so the double scaling would fail the check. It should cover each status path: card actions, cancelled, cleared and partially cleared. It should also check that the other three margins stay zero and the width stays MATCH_PARENT.